Renaming a drawer tab with its long-press dialog does not work. The rename listener still expects the old dialog holder type and reads the name field from the wrong member. It also calls item-store methods that no longer match the shared data source. The tab rename dialog should take the typed name, put the renamed tab back in the same place in the list, and refresh the folders.

In mode 1, DrawerFolderRenameListener takes a DialogBindingHolder and casts its folderInfo field to an EditText to read the new title. It then calls removeItem(i) and setItem(i, ...) on the fragment's data source. The dialog that builds this listener, TabRenameLongClick, already works with a FolderDialogBinding whose name field is edit. FolderDeleteTouchCallback now uses removeAt on the same kind of store. So the constructor type, the cast and the store calls are all out of step with their callers. I change the constructor and the mode-1 cast to FolderDialogBinding and read dialogBinding.edit directly. For the list I use removeAt(i) and then add(i, editingItem). Using add instead of a set-style call matters: after the removal, the next tab has shifted into index i, and inserting there puts the renamed tab back where it was. Overwriting would replace the neighbour that has moved into that slot.

The other mode also builds this class. FolderLongClickListener passes an adapter, an EditText, the folder and a position, so that constructor's signature and its branch still need a look. A test should rename the tab at index i and check three things: the list keeps its length, the entry at i has the new title, and the tabs on both sides keep their order. That includes the first index and the last index.